The toast that shows the total for a buy order (price × count) sometimes shows a wrong figure. The total is worked out in floating point, so tiny rounding errors creep in, and a large total can come out in exponent form such as "1.0E8". It should show the exact decimal product, written out in full, then trimmed to two decimals as before.

In `PopupDismissListener`, when the price field is not blank, the code parses it with `Double.parseDouble`, multiplies it by `buyCount` as a double and turns the result into text with `String.valueOf`. That brings in binary rounding error. A total that should be a whole amount can come out just below it, and cutting to two decimals then drops a cent instead of only hiding noise. `Double.toString` also switches to exponent notation for large values. The "." and substring trim then runs on a string like "1.0E8" and leaves it as is, since "0E8" has only three characters after the ".".

I want to keep the parsing and the trim as they are and change only how the product is formed. `BigDecimal.valueOf(a)` uses the double's shortest decimal form, so a price like 0.1 stays 0.1. Multiplying by `BigDecimal.valueOf(buyCount)` gives an exact product, and `toPlainString` never uses exponent form. I probably still need to check `buyCount`'s type, since `valueOf` has both a long and a double overload. The trim still truncates rather than rounds, and it still cuts only when there are more than three decimals. I also need to update the comment example. Tests should cover a price of 0.1 times a count, a large total that would have been written in exponent form, and a product with many trailing decimals.